The battle screen no longer builds against the reworked shared classes. The unit base class, the party unit type, the game state holder, the minimap and the menu screen now use different names for their members. Examples are a unit's network id and position, the cursor's draw steps, the status and confirm dialog calls, key polling and the frame counter. The battle screen still calls the old names, so the game cannot be compiled or played. The battle screen needs to work against the current shared API. Unit selection, locking, the walk and jump animation, network messages and drawing should all behave as before.

Today the battle screen reads party units through fields such as `unitId`, `x`, `y`, `cursor`, `healthBar`, `barOffset` and `pace`. It calls `prepare()`, `tickAnim()` and `stepPath()` on them. It draws the cursor with `paintBase`, `paintTop` and `paintLabel(g, GameState.font)`. On GameState it uses `multiplayer`, `isOwner()`, `frameTick`, `setStatus`, `showDialog`, `refresh` and `isKeyDown`. The unit base class now exposes `id`, `posX`, `posY` and `shadowImage`, and the party unit type now extends Monster. HeroActor has already moved to `posX`/`posY`. The old names no longer resolve, and the screen is probably one of the last places still using them.

I'm renaming the call sites to the current members. I'm not adding alias fields or forwarding methods back into Actor. Keeping a second `x`/`y` beside `posX`/`posY` would give each unit two copies of its position. The walk loop writes position every tick, and the draw code reads it, so the two copies would drift apart. The battle logic itself stays as it is. That covers the phase 0/1/2 locking, the `sendBattleAction`/`sendCommand` pair, the 12 px arrival check, the six-step jump velocities and the `swayOffset / 10` bob. Only the identifiers it touches change.

A few mappings are not mechanical and need care. `stepPath()` becomes `stepMovement(false)`. I have to confirm that the false argument gives the same plain step toward the target and not some other movement mode. `tickAnim()` becomes `updateAi()`. It runs for every unit the loop reaches each tick, so I'll check that it doesn't start idle wandering or retargeting that would fight the scripted walk to the cursor. The cursor's label step no longer takes the font, so `drawFront(g)` has to pick the font up internally.

The renamed GameState predicates are another risk. The code now reads `touchMode` where it read `multiplayer`, and `isKeypadMode()` where it read `isOwner()`. Nearby comments still describe these branches in terms of multiplayer, single player and "only the owner". I should check that each new flag has the same truth value in the same situations. If it does not, the back button placement, the per-unit command 4 buttons, the confirm re-dispatch and the selection marker would all flip. The comments probably need wording to match whatever these flags now mean.

Some changes reach other files. The public `resetTimers()` becomes `resetGrid()`. It now writes `GameState.gridW`/`gridH` instead of the two timer fields, still setting both to 2, and every caller of the old name needs updating. `Minimap.drawMinimap` becomes `paint` and `MenuScreen2.setParent` becomes `showScreen`. I need to confirm that `showScreen(this)` both records the parent and actually switches to the screen, as the old call was relied on to do. `healthBar` turns into `chatBubble` and `barOffset` into `labelOffset`. The paint code only calls `paint(g)` on that object and offsets the level label, so the draw order under the level text should be unchanged, but that is worth a visual check.

For testing, compiling is the first gate. After that I'd pin down the following behaviour:
- Picking a kind 1 unit sends `sendQuery` with type 1 and that unit's `id`.
- Locking in phase 0 records `lockedUnitId` from `id`.
- The phase 2 action sends the locked id, action type 1 and the picked unit's id.
- A walking unit heads to `cursor.posX - 10`, `cursor.posY + 24` and lands at `posX - 10` in phase 1 or `posX - 30` otherwise.
- With one unit, landing sends action type 0.
- Key 0 and key 2 still cycle the selection and consume the key.
- The selection arrow still bobs off `frameCount`.